A pma table downloaded to the device does not survive the next start. After a reboot the table is gone or stale, and the device runs without the records it just received. The downloaded table should still be in place, and loaded, after the app starts again.

During startup, this part of the code mirrors files from /data/data/com.drasazo.pma6000 into /mnt/internal_sd/PMA6000_SYS. For each file it checks with SystemSettings.checkFile, deletes the old copy and calls SystemSettings.copy, catching IOException the same way the entry just above does. PMATABLE is not in that set. The copy in the SYS folder is therefore never refreshed. Probably a later restore from that folder, or some other step that treats it as the source of truth, brings back an old table or none, and drops the download. I still need to confirm exactly where that happens.

I could change the restore path instead. Adding PMATABLE to the existing backup step matches how the other files are handled and keeps one mechanism for all of them. I only delete and copy when the data-side file exists. That way a device without a table keeps whatever backup it already has, and the old file is removed before the copy, so no stale data is left behind.

The test should write a table, parse it through parse_HTTP_Download_pmaTable_CmdId, clear pmaTableRecords and boot to home. It should then assert that the data-side PMATABLE still holds the same JSON and that exactly one record is loaded.